The fragments and activities call the shared resource-lookup and page-loading helpers under several different names for the same operations. One uses a per-kind "…Id" lookup, another a short form reached through a different accessor, and the page fetch-and-merge step has a different name in each caller. The tuliao list fragment still uses the older names, so it is out of step with the rest of the code and probably no longer builds against the consolidated helpers. Please bring it onto the one shared naming the other screens are moving to. Layout inflation, view binding, the double-click tip and first-page loading must behave exactly as they do now.

Today the tuliao list fragment builds its screen in onCreateView. It inflates "mtll_refresh_waterfall" through ResourceHelper.getInstance(activity).getLayoutId. It finds each view (the no-pic image, submit button, search input, clear button, pull-to-refresh view, waterfall list, loading and shade layouts, tip image) through getViewId. It sets the tip drawable through getDrawableId. The first page is loaded with PageLoader.fetchPage(keyword, (pageIndex++) * 30), and the result goes through PageLoader.mergeItems with mbId "0".

The wider codebase is settling on one vocabulary. PullRefreshViewFragment already calls getLayout and getId, reached through ResourceHelper.from. It is moving onto getInstance and onto PageLoader.merge and fetchPage in place of loadPage and createRequest. WebpageFragment is moving from getLayoutId and getViewId to getLayout and getId, and from getAnimId to getAnim. So the consolidated helper probably exposes getInstance plus getLayout, getId, getDrawable and getAnim, and PageLoader exposes fetchPage and merge. I still need to look at whether the old "…Id" methods and mergeItems remain. If they are gone, this fragment fails to compile. If they remain, it is just inconsistent.

I am renaming the call sites rather than keeping thin aliases in ResourceHelper and PageLoader. Aliases would leave two names for every lookup, which is the confusion this work is meant to remove. The other callers are already being moved in the same pass, so adding aliases just for this fragment would be odd. I keep getInstance(activity) as the accessor because that is where the other files are converging. Each call takes the same string argument as before, so the resource names themselves do not change.

Behaviour has to stay identical. The load keeps the post-increment, so it still fetches at offset 0 * 30 = 0 and leaves pageIndex at 1, as the existing comment says. Later pages depend on that. mbId stays "0". The loading layout is still set visible at creation. The adapter is still created but attached only for non-empty results. The tip image is still given its drawable and made visible only when shouldShowDoubleClickTip is true; otherwise it keeps whatever the layout gives it. I assume getDrawable returns a resource id, as getDrawableId did, because setImageResource takes an int. That needs a quick check in ResourceHelper, since a method with that name could plausibly return a Drawable instead. The same holds for getLayout, which has to keep returning an id that inflate accepts.

Other places change alongside this. PullRefreshViewFragment swaps CacheReader.readHolder for ItemCache.loadCached, and saveItems for save, on the cached item store. SearchListActivity drops the util.search imports (ImageLoader, SearchApi, SearchResponse) and holds its last search in an ItemHolder, using ItemCache and PageLoader from util.data. Anything else still calling getViewId, getLayoutId, getDrawableId, getAnimId, from(), mergeItems, loadPage or createRequest needs a search across the project before the old names can be retired.

A test should pin down that onCreateView still resolves every view id to a non-null view of the expected type. It should also check that the tip becomes visible with the right image only when the user manager asks for it. Finally, the first load should request offset 0 with the keyword and leave pageIndex at 1, with mbId "0" passed to merge. A build of the whole module is the main guard, since a stale name anywhere fails at compile time.